Every market order sent when a symbol becomes tradable goes out with a size of one share and to the fixed "NYSP" destination, no matter how the trader is configured. Order size and routing should come from the trader's own settings so they can change without editing the startup code. Also, the startup code has a catch that only rethrows and should go.

Right now, for each symbol in the volume/imbalance map, the startup callback builds an `ImbalanceTrader.MktOrder`. Its side comes from whether the imbalance is above 10, and its size is the literal 1. It then calls `delegate.newOrder` with the literal destination "NYSP". Both values are hard-coded at the call site, while the `ImbalanceTrader` singleton already owns the order IDs and the delegate. I want to read the size and destination from `imbalanceTrader` itself, as `defaultSize` and `destination`. I'm choosing that over new constants in `Application` because the enum holds the trading state, and any other order paths in it can use the same values. I still need to check that these fields exist on the enum and are set from configuration. I also need to check that `defaultSize` has a type the `MktOrder` constructor accepts.

Separately, the `catch (FileNotFoundException fnf) { throw fnf; }` does nothing. The enclosing try is probably a try-with-resources, so it can stand without a catch. The exception still propagates as an `IOException`, and the `FileNotFoundException` import becomes unused. A test should check that the submitted market order carries the configured size and destination rather than 1 and "NYSP".